Permission handling is split across several helpers: PermissionDispatcher, PermissionUtils and PermissionManager, each with its own builder and result entry point. Activities should all request permissions and hand back results through one shared helper, so that requests queue and route consistently.

Right now this dialog activity's onRequestPermissionsResult forwards to PermissionDispatcher.onRequestPermissionsResult. Other screens do something different. LocationDetailActivity uses PermissionUtils, LocationMapActivity uses PermissionManager.PermissionRequest, and BaseBridgeActivity uses PermissionDispatcher's PermissionBuilder. A request made through one helper can't count on its answer reaching a different helper's bookkeeping. So I'm moving every caller onto PermissionHelper. Its single result entry point is onRequestPermissionResult, note the singular. Requests go through PermissionHelper.PermissionRequest, which has addLocation, addPermissions, callback and showDeniedTip. I'd rather converge on one helper than leave adapters between the old ones, because a single helper can keep one prompt out at a time.

For this file the work is only the import and the forwarding call. The location fragment it hosts probably requests through the same helper, which still needs a look. I also need to check the rest of the codebase for leftover references to the old classes. A test should pin down three things. Already-granted permissions are reported without a prompt. Only one prompt is outstanding at a time. Each answer is split into granted and denied. A request made while a prompt is open is prompted next.